When the plan detail screen is rebuilt by the system, for example after the phone's settings change, the detail fragment forgets which plan it was showing. It then fails to load that plan's details. After a rebuild, the screen should load the same plan again and show it.

Right now getInstance creates a DietPlanDetailFragment and sets mPlanId directly on the instance. The companion comment already says this: when the system recreates the fragment, it builds a new instance through the no-arg constructor and restores only its arguments Bundle, so mPlanId comes back at its default. The restored fragment then requests the wrong plan, or none. The usual fix is to put the id in the arguments as well, under an "id" key. In initView I read it back with arguments?.getInt("id") before initRv and initListener run, and fall back to the field when there are no arguments. I keep setting the field in getInstance so nothing else that reads mPlanId early changes behaviour. I also update the comment.

A test should build DietPlanDetailActivity with id 21 and recreate it. It should then check three things: that every new request after recreation is for /roofit/app/food/21, that there is exactly one DietPlanDetailFragment (the activity probably needs a look to make sure it doesn't add a duplicate on restore), and that the plan's text is shown again.